The permission helper that callers use to ask whether a set of permissions is already granted has a name that reads like an action instead of a yes/no query, which makes call sites confusing. Rename it to a clearer query-style name and update every caller, including the invite flow on the mobile-number chat screen, with no change in behaviour. That screen should also record which drawer entry it belongs to.

On this screen, PermissionUtil.checkPermission gates two paths. With phonePermissions held, the invite click calls sendInvites directly; otherwise it calls requestPermissions with code 1, and permissionCallback later runs sendInvites. Inside sendInvites, when the SIM is ready and smsPermissions are held, it sends the first entry of inviteList through the telephony sendSms; otherwise it requests code 2. The name checkPermission suggests the helper might prompt the user, when it only answers whether the given array is granted. I rename it to hasPermissions in PermissionUtil and update every call site in one go, so only one name exists and no alias lingers. The other callers are EmulateMissedCallActivity, TelephonyUtils, LoginActivity, SplashScreenActivity, LocationHelper and SettingsMainActivity, and there are probably more that still need a look, or the build breaks.

I also add a drawerSelection field that defaults to 0. Its comment says initData sets it, so I still need to make sure initData assigns the right value. A test should cover both branches of each gate. With permissions granted, sendInvites and sendSms run right away. With them denied, the request goes out with code 1 for phone and code 2 for SMS, exactly as before the rename.